The check that decides whether a sign-in link may be opened compares scheme, host and path through an unclear helper, `b5.h_2.a`, so it is hard to tell what equality it applies. The comparison should be plainly null-tolerant string equality, with the same accept and refuse outcomes as today.

Right now the handler accepts a destination only when the scheme is "https", the host is exactly "accounts.example", the port is -1 or 443, the path is "/auth/google/start", and there is no user info. The three string parts go through `b5.h_2.a`, and its name says nothing about how it handles nulls or what kind of comparison it does. I want the standard `Intrinsics.areEqual` from the Kotlin runtime instead. It returns true when both sides are null, false when only one is, and otherwise calls `equals`. That reads clearly, and it is probably what the helper already does, though I still need to check the helper's body to be sure the behaviour does not shift. I also need to check whether anything else still uses `b5.h_2` before deciding what to do with it, and I need the import.

`getHost()`, `getScheme()` and `getPath()` can each return null, for example for an opaque or relative link. With `areEqual` against a non-null literal, those cases stay refused. Tests should pin down the accepted link on the default port and on 443. They should also cover refusal on port 8443, with user info present, with an http scheme, with a host that has a different name or case, with a different path, and when the host is null.